CategorySelectViewModel, the screen where a patient picks a consultation category, uses calls with unclear single-letter names (f on the saved state handle, C inside emptyState, A on the trigger and event LiveData). It is hard to tell what they do, and they probably do not resolve to anything the project provides. The view model should read the room id and telemedicine flag from saved state, keep the empty-state flag in step with the category list, and deliver the refresh, notice and selection events through the standard LiveData and SavedStateHandle API.

The view model reads KEY_ROOM_ID and KEY_SELECT_TELEMEDICINE through savedStateHandle.f, falling back to "" and false. It seeds and updates emptyState through C, and emits on refreshTrigger, noticeEvent, selectEvent and selectWithDoctorsEvent through A. I can't tell what these names were meant to map to, so I'm replacing them with the AndroidX calls whose intent the surrounding code makes clear: get for the saved-state reads, keeping both fallbacks unchanged.

emptyState is a MediatorLiveData built in an apply block, and its addSource callback runs on the main thread. Assigning value directly is right there: it starts at false and becomes set.isEmpty() each time categoryItems changes. For the emitters I use postValue everywhere. The selection events fire from inside onSelect's work, which probably runs on a coroutine context that may not be the main thread, and postValue is correct from any thread. Using the same call in refreshCategories and emitNotice keeps the class consistent. One catch is that postValue coalesces: several posts before the main thread runs keep only the last one. For the Unit refresh trigger that doesn't matter. For the one-shot events it could drop an emission, but a single user tap produces only one selection.

The other call sites in the class should still get a quick look for any remaining odd names. Tests should pin down four things. First, missing saved-state keys give "" and false. Second, emptyState begins false and turns true when the category list is empty. Third, an empty doctor list emits on selectEvent with doctors left null. Fourth, a non-empty doctor list emits on selectWithDoctorsEvent with the list attached.